When Android kills the app in the background and later restores it with a word-meanings dialog open, the dialog comes back empty or crashes. It relies on data kept only in memory, and that data is gone after process death. A restored meanings dialog should still show the same word and meaning rows the user was looking at, so returning to the app does not lose what was on screen.

Today MeaningsDialog.newInstance splits the backtick-separated string into the static meaningsArray and returns a bare new MeaningsDialog. onCreateView hands that static array to MeaningsAdapter. The class comment already admits the flaw: every newInstance call replaces what every dialog shows. Worse, when the process dies, the fragment manager recreates the dialog from saved state, but static fields start out null. The adapter then gets null and probably crashes or shows nothing. Rebuilding the static field on restore is not possible, because the raw string isn't kept anywhere. The natural fix is the one the framework already supports: put the split array into the fragment's arguments Bundle, which is saved and restored with the fragment, and read it back from getArguments() in onCreateView. I'll keep setting the static field so any other code that reads it still works, and reword its comment so it no longer claims to be what dialogs display. Each dialog then also shows its own meanings instead of the latest call's.

The test should build an activity, show the dialog with "sun~a star", idle the looper, then save instance state and destroy. It must null out meaningsArray to simulate process death, restore a new activity from that bundle, find the fragment by its tag, and check that the first row's word view reads "sun". That needs imports for Bundle and ActivityController.